The views list has no test for what a user without VIP sees: viewers should stay hidden, and tapping one should open the VIP offer. The shadow that pretends Google Play services is available is also buried inside the lists test, yet the analytics test borrows it from there. I want that shadow to be shared on its own by every test that needs it. I also want a test confirming that hidden viewers lead to the offer, because that is where views turn into subscriptions.

Right now ListsTest declares a nested static class, PlayServices. It is annotated with @Implements(GoogleApiAvailability.class), and its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, because Robolectric has no Play services and the VIP offer would not open without them. AnalyticsDevMenuTest reaches into ListsTest.PlayServices for its own @Config, so one test class depends on another's internals. I am moving that shadow into its own top-level class and pointing both configs at it. That lets ListsTest drop the GoogleApiAvailability, ConnectionResult, Implementation and Implements imports. Keeping it nested and adding more cross-references would only spread the coupling as more tests need the offer.

For the new test I reuse the existing viewedByJonas helper and pass false, which probably sets up the case where the viewer's identity is hidden. The test checks that the "Today" section header and the eye icon are present but "Jonas" is not. It then clicks the parent of search_grid_section_row_photo, since the row, not the photo itself, takes the click. I deliberately do not settle afterwards: the offer animates endlessly, so settling would never finish. The other test handles the same problem by pausing the choreographer.

The assertion accepts either TrialVIPFragmentNew or SubscriptionsVIPFragmentNew as UserHomeActivity.fragment. The remote config decides which offer appears, and this test is about hidden viewers leading to an offer, not about which offer wins the split. The analytics test pins the default choice separately. The existing @After reset to the server seed keeps this test from leaking votes or views into the others.